When registration hits a network failure, the only result is a log line. The progress dialog stays up and the user is never told what happened, so the form looks frozen. A failed request should close the dialog and show the usual weak-connection message.

Right now RegisterCallback.onFailure only logs the throwable under the " HomeActivity error " tag. The success and "username exists" paths probably dismiss the progress dialog and toast something. The failure path does neither, so a dropped connection leaves the modal dialog spinning forever. The fix belongs in this callback rather than in the fragment's submit logic, because this is the only place that learns of the failure. The callback already holds a reference to the fragment. I'll toast R.string.inter_conn_weak using fragment.context, which matches how other screens report a weak connection. Then I'll call fragment.dismissProgress(). That needs the app's R import, since this class lives outside that package.

I should check that fragment.context and dismissProgress() are reachable from this package. I also need to confirm context is non-null while the request is in flight. A test should stop the stub server and submit the form. It should then wait for the weak-connection toast and assert that progressDialog is no longer showing.